The lazily built "Filled.Dangerous" icon is memoized in a static field with a generic name, `InfoIconCache.cached`, that does not say which icon it holds. The field should be named for that icon, so readers can follow the cache and other icons can be cached next to it without confusion.

In the composable lambda inside ScreenContentFactory, the code reads a static ImageVector from InfoIconCache. If it is null, it builds the "Filled.Dangerous" vector with ImageVectorBuilder and stores it after build() returns. The generic field name hides that it holds that one icon. If InfoIconCache ever holds more than one vector, a single `cached` field is ambiguous and easy to misuse. I rename it to `dangerousIcon` and leave the logic untouched: the null check, build-then-store order, retry on a throwing build, and the unsynchronized race where the last store wins all stay as they are.

The rename is only safe if every reference to the field moves with it. That includes the declaration in InfoIconCache and any other reader or writer elsewhere in the project, which I still need to search for. A test only needs to confirm that the icon still renders with the secondary color and is reused on later compositions.